On the TV home screen, pressing D-pad Left from a poster opens the side navigation. Pressing D-pad Right to leave it does not return focus to that poster, especially one the open navigation covers. Focus should go back to the exact card the user left from.

Today ChyloNav.leave only checks whether content_view has lost focus. If it has, it calls requestFocus(View.FOCUS_RIGHT) on the content view, and focus lands wherever the search puts it rather than on the card the user came from. The existing MainActivityTest only focuses the first card of the first row. That case probably passes by luck, so it does not show the problem. The fix is to remember the focused view in the key handler just before it hands focus to chylo_nav. On leaving, that view gets focus back, if it is still attached to the window. If not, or if its requestFocus fails, the old FOCUS_RIGHT fallback still runs.

I thought about improving the focus search instead. The open navigation covers the first posters, though, so no geometric search can reliably pick the right one. An explicit memory of the view is simpler. In the test, I focus the first row's first card, press Down, and wait until focus has moved out of that first row. That focused card is the one the open navigation covers. The test should then check that Left opens the navigation and Right returns focus to exactly that card.